Screens that act only for a logged-in user (collecting goods, following a principal, claiming the new-user gift, buying from the custom editor) hand `LoginService.getInstance().observe(...)` a generic toggle base class from an unclearly named package. Its callbacks, `setChecked` and `reset`, read like checkbox state, not login outcomes. I want these call sites to use a callback type made for login, with names that say what happened, so the flow is readable and harder to misuse.

Today the collect handler in `GoodsFragment` flips `isCollect` locally, then passes an anonymous `ToggleBase` to `LoginService.observe`. In `setChecked(isLogIn)` it calls `mPresenter.updateCollect` with `goodsSpuNum` and the already-toggled `isCollect`, re-reading the item through the `position` captured at click time. In `reset()` it flips `isCollect` back and calls `notifyItemChanged(position, 2)`. The logic is fine, but the names hide the intent. `setChecked` means "the user is logged in" and `reset` means "not logged in, undo". The same pattern repeats in `CustomActivity`, `HomePrincipalFragment`, `MaterialDetailFragment`, `HomeNewFragment` and `CreativeIdeaHomeMaterialImageItemFragment`.

I'm adding a login-specific abstract class, `LoginObserver`, in the base service package next to `LoginService`. It has `onLoggedIn(justLoggedIn)` and `onNotLoggedIn()`. Every caller switches to it in one pass, and the bodies stay as they are. I'm not renaming methods on the old toggle class, because it probably serves real toggles elsewhere. `observe`'s parameter type has to accept the new class, and I still need to check every other user of `ToggleBase` with it. The exact meaning of `justLoggedIn`, probably whether login happened just now through the prompt, needs confirming against `LoginService`. A test should pin down two paths. When logged in, `updateCollect` gets the toggled value. When not logged in, the flag is restored and the row is rebound with payload 2.